The managers on SystemManager carry names that no longer say what they do. getCacheManager, for example, is really where app config and properties come from. Code across the app, ads included, reaches config through these misleading names, which makes it hard to read and maintain. Config, display, navigation and the other subsystems should be reached under names that match their role, and behaviour should stay exactly as it is.

In AdsModule, showAd and createAdView look up the AdProvider by calling getConfig().getAdType() on SystemManager's getCacheManager(). setUp does the same to build adsEnabled, combining the "ads.enabled" boolean from getConfigManager(), a non-blank ad type, and AirplaneModeUtils.isNetworkAvailable. The only trouble is the name. The "cache manager" is in fact the config holder, and the same holds for other accessors such as getStyleManager for navigation history and getPreferencesManager for display metrics. So I am renaming the accessors to role-based modules (getConfigModule, getDisplayModule, getNavigationModule, and others) and moving every caller over in the same change. A deprecated alias for each old name would leave two names for one thing, and since the callers are internal, a clean swap is simpler.

For AdsModule the fix is purely mechanical: it still calls getConfig(), getConfigManager() and getAdType(), and the semantics stay put. With no provider, showAd still does nothing and createAdView still returns an empty View. Callers in other files have to change with it, including SplashActivity's initialisation sequence, the session sender, the Millennial provider, the adapters, the feed cache and the pruning task. The build is the main check. A test should confirm that adsEnabled still needs all three conditions and that provider lookup still uses the configured ad type.